The hand-written composite adapters are out of step with the generated model classes. The models expose `__typename` and fragment properties such as `fMember`, but the adapters still use `typename` and other old property names. A stale comment also names the wrong buffering adapter. The adapters should compile against the current models and read and write the same JSON as before.

InvitedUserAdapter builds `InviteUsersMutation.InviteMany` by passing `typename = typename!!`, and its toJson writes `value.typename`. The model now takes `__typename`, which keeps the property name equal to the GraphQL field, so this adapter no longer lines up with it. The fix is to use `__typename` in both the constructor call and the writer. The local variable `typename` can stay as it is, and `fMember` is already correct. The comment above `reader.rewind()` names InviteResultAdapter as the source of the rewindable reader, but the adapter that does the buffering is probably InviteManyAdapter, so I'll correct that name.

The JSON key stays `"__typename"`. Only the Kotlin property name changes. The `!!` still throws when the key is missing.

Sibling adapters need the same rename, along with `fromJson`/`toJson` on MessageAdapter and `fMessage`/`fUser`/`user_id`.

A test should round-trip an InviteMany object and check that `"__typename"` is written first, followed by the member fragment's fields in the same object, and that reading that JSON back gives an equal value.